The slot machine spin and init handling now lives in its own action class, separate from the slot machines presenter. That class does not build: it reaches into the presenter through names the presenter doesn't have or keeps private. These include the true-time clock, the slots log service, the subscription helper and the callback classes for the init, error and glitch paths. The action class should compile against the presenter's real members. Spin results, tournament and game logging, the balance display and glitch handling should all behave exactly as they did before.

The action class takes a `SlotMachinesPresenterImpl` and handles each result type. On init it either delays for the tournament score (falling back to 0), shows the machine, or shows an unknown-error prompt. On `DISMISS_LOADING` it shows the balance stamped with the current true time. On a spin it logs game and tournament start and complete events through the log service. It then stores the spin result, and on errors it runs expiry or glitch callbacks. All of this goes through `presenter.`: properties, services and helpers. Several of those references point at names the presenter does not expose. These are `trueTime`, `slotsLogService` and `addSubscriptionOnCreate`, plus the long generated-looking callback class names.

The cause is a mismatch between this class and the presenter's constructor and base class. The presenter holds its clock as `mMyTrueTime` and its log service as `mSlotsLogService`, both private. Its state fields are private too: `machineId`, `spinCount`, `roundNumber`, `freeSpinsRemaining`, `spinResult` and the rest. I could move the logic back into the presenter, but the point of the split is to keep the presenter thin. So I'll open up the members the action class needs. On the presenter I'll turn those private vals and vars into public ones. `tournamentStatus` becomes an override, since the interface now declares it as a var. Then I'll point the action class at the real names. For subscriptions I'll call `addSubscription(subscription)`. In the registration presenter the three-argument subscribe helper becomes `subscribeWithHandlers`, which probably frees `addSubscription` for the single-subscription form in the base presenter. I still need to confirm that in `RX1PresenterImpl`, and check whether the old on-create scoping meant a different unsubscribe point than plain `addSubscription` gives.

The callbacks get short, readable names: `InitSlotMachineCallback`, `InitSlotMachineCallback2`, `ProcessResultsErrorCallback` and `ProcessResultsGlitchCallback`. I have to make sure those classes exist with constructors that match. That means the presenter alone for three of them, and the glitch type plus the presenter for the glitch one. The local `runnable` changes from `Runnable?` to `(() -> Unit)?`. The glitch callback is probably a function type, or whatever receives `runnable` now takes a Kotlin lambda. I'll check the consumer's parameter type so the null case still compiles and means "no action".

None of the behaviour should move. The delay stays `tournamentInfo?.tournamentScore ?: 0`. The game id stays `roundNumber * 7 + machineId`. Because `spinCount == 1` is tested before `freeSpinsRemaining == 0`, a round whose first spin leaves zero spins still logs only the start. Tournament start fires for machine 1 and complete for machine 7, with tournament number `roundNumber + 1`. With `roundNumber` still -1 the ids can go negative, and that stays as it is. Log failures still go only to Timber and never reach the view. The expired-tournament branch still decrements `spinCount`, increments `freeSpinsRemaining` and defers to the error callback.

Other code will have to follow. Making the presenter fields public widens what else can touch them. The interface changes from properties to getters (`getBetAmount`, `getPayLines`, `getUserFirstName`, `getSelectedPayLineCount`) and drops several effect methods, so every caller of `SlotMachinesPresenter` needs a look. The new import of `a_2` in the presenter also looks unused, and I should check it before leaving it in. The registration presenter's rename of `submitFormData` to `validateFormField` also means its view and interface callers need updating.

Tests should pin down the following. `DISMISS_LOADING` calls `showBalance` with `mMyTrueTime.now()`. A first spin on machine 1 calls `onGameStart` with `roundNumber * 7 + machineId` and `onTournamentStart` with `roundNumber + 1`, and registers each subscription on the presenter. A wrong-round init waits the tournament score, or 0 when tournament info is absent. An unknown glitch on init shows the unknown-error prompt with "OK". A `WRONG_ROUND` or `WRONG_TOURNAMENT` result hands a non-null callback on, and other glitch types hand on null.